The event-tracking callback is still tied to the old EventTracker owner, but event tracking now lives in EventService. The callback must build its params and URLs through EventService so that tracked events, postbacks included, keep being sent.

Today EventTrackingCallback keeps an EventTracker as its owner, takes one in its constructor, and in onReady calls the static EventTracker.buildParams with that owner, the event and the EventContext. It then uses owner.buildUrl with getEndpoint and getStandardEndpoint, and treats postbacks differently. With tracking moved to EventService, this callback is the piece still wired to the old type.

The smallest fix is to change the owner field and the constructor parameter to EventService and call EventService.buildParams. Nothing else in the callback changes: isPostback and the endpoint logic stay as they are. I still need to check that EventService really offers a static buildParams with the same arguments, plus buildUrl, getEndpoint and getStandardEndpoint, and that every caller building this callback now passes an EventService. A test should confirm that onReady builds both URLs from an EventService owner, for postbacks and normal events alike.